The job tests each keep their own private copies of helpers: `returnResult`, `verified`, `day` and a view finder. The copies have already drifted apart, for example one `returnResult` skips the finishing check. Move them into the shared test harness so every test uses one behaviour.

In AccountSettingsJobsTest there is a private `returnResult(to, from)`. It feeds the finished activity's intent, result code and result intent into `shadowOf(to).receiveResult` and then calls `settle()`. The copies in AccountJobsTest and MembershipJobsTest do the same but first assert `from.isFinishing()`, and this one does not. That gap is exactly the drift I want to end. I am putting a single protected `returnResult` into JobHarness and giving it the assertion. Once this local copy is gone, its callers here inherit the stricter check. They have to be driving activities that really finish, so those call sites still need a look. If the assertion trips, the test was handing back a result the app never actually delivered.

Dropping the private method is the only real change in this file. The `android.widget.TextView` import also goes, since nothing in the file appears to use it. A test run should show that every flow here still passes with the finishing assertion in place.